The record button on the ask screen can disagree with the microphone. When recording fails to start, for example because another app holds the microphone, the button still switches to stop and the timer runs, though nothing is recorded. Leaving the app stops the timer and resets the button, but the recorder keeps the microphone. After a rotation, the question screen and its send dialog are still tied to the old activity. The button should show stop only while a recording is running, leaving the app should end the recording, and after a rotation sending a question should still work.

The fragment is retained across configuration changes with setRetainInstance(true), and it stores the activity field only in onCreate. After a rotation the same instance gets onCreateView on a new activity, but activity still points at the old one. Anything built from that field, such as resource lookups through ModuleResourceBugFix or the send dialog, ends up on a dead activity. The comment near setRetainInstance also says the current dialog survives a rotation, which is part of why this looked fine. I plan to assign activity again at the start of onCreateView, so the views and the dialog are built on the live activity. I will also reword that comment: the recorder and player survive a rotation, and onCreateView builds the rest again.

recordStart catches every exception and only prints it. The click handler then posts its one-second callback, calls recordStart and sets the stop drawable regardless of the result. So a failed MediaRecorder.start leaves the button showing stop and the timer counting with nothing recording. Making recordStart rethrow would push error handling into the click handler. Instead, I will release the recorder in the catch block and have the handler check mediaRecorder afterwards. If it is non-null, the button shows stop. If not, the handler removes the timer runnable from the TimerUtils handler and hides timerTextView. This only works if releaseRecorder sets mediaRecorder to null, so I need to check that helper before relying on it.

onPause already removes the timer runnable, hides the timer and resets the button, but it leaves the recorder running. The app keeps the microphone while it is in the background, and the button, now showing start, disagrees with it. I will call releaseRecorder first in onPause. The next tap on start then builds a new recorder, which recordStart already does because it releases any earlier one. I also need to update the doc comments on recordStop and onPause so they name onPause as a place where the recorder is released.

There are some edge cases. A release in onPause, followed by onDestroy, must not fail when mediaRecorder is already null. A recordStop after a pause must cope with a null recorder, and its existing null check probably covers that. The one-second delayed callback is still posted before recordStart, even when the start fails. I am not sure what it does, so the test has to idle past it before tapping again.

For tests, I will add a ShadowMediaRecorder subclass whose start throws IllegalStateException while a static busy flag is set, and which records the last instance. The first test taps record while the microphone is busy and checks two things: the button background still matches record_start_button, and the timer is INVISIBLE. It then taps again, checks the button no longer shows start, and checks that the last recorder is in STATE_RECORDING. Pausing the controller should move that recorder to STATE_RELEASED. Resuming should show start. After idling past the delay, another tap should record again.

The rotation test cancels the first dialog and recreates the activity. It then records, writes the voice bytes to record.m4a on external storage, idles, and stops. It unwraps the latest alert dialog's context through ContextWrapper layers and asserts that it is the new MainActivity. Finally it chooses Send and waits for the successfully_uploaded toast. That proves the send path runs on the new activity. To do this, the setup has to keep the ActivityController, not just the activity, so the tests can pause, resume and recreate it.